The welcome screen's binding class gets its default data-binding component from `f.a()`, imported from `androidx.databinding.f`. The name is unclear, and it ties the class to an opaque symbol rather than the library's documented API. The same pattern appears in other binding classes. The binding should get its default component from the public data-binding API, so the class reads clearly and keeps compiling against the regular library.

Right now `ActivityWelcomeBinding` imports `androidx.databinding.f` and calls `f.a()` in three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards `f.a()` as the component to its deprecated component-taking counterpart, which hands off to `inflateInternal` and the bind path with `R.layout.activity_welcome`. The intent is clearly "use the default component", and the public name for that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that in the three places. I'll also update the comment on the three-argument `inflate` so it no longer mentions `f.a()`. The deprecated overloads and their delegation stay as they are.

This isn't a one-off. Sibling bindings such as `ViewSettingsComicsBinding`, `ActivitySubscriptionSuccessBinding`, `ActivityMyDcQrCodeBinding` and `ActivityMydcMoreBinding` use `androidx.databinding.f.a()`. Others, like `ViewHubComicItemBinding` and `ViewComicBookVerticalLayoutBinding`, use `androidx.databinding.g.a()`. So the same symbol isn't even consistent across files, and I'll switch all of them to the one public call. Some use a fully qualified name instead of an import, and I'll keep each file's existing style. Any remaining bindings still need a search for `f.a()` or `g.a()`. The behavioural contract doesn't change. A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding for the welcome layout, with the default component passed through.